On the reservation screen, tapping the confirm button crashes the app when the quantity field is empty or non-numeric, or when the available or reserved balance is not a valid number. The app should instead tell the user the quantity or balance is invalid and stay open.

Right now the click handler calls Integer.parseInt on the quantity input text, and Integer.valueOf on availableQuantity and reservedQuantity, with nothing around them. An empty field, a stray character, or a balance string that isn't an integer throws NumberFormatException on the UI thread and takes the activity down. The range check that follows, utilizado < 0 or utilizado > disponivel, only matters once all three values have been parsed.

I'll keep the three declarations, with utilizado still final, and assign them inside a single try. If parsing fails, a catch for NumberFormatException shows a short Toast saying "Quantidade ou saldo inválido." and returns before any reservation logic runs. One catch covers both the user's input and the stored balances, so I don't need separate empty-string checks. I'm not sure whether availableQuantity or reservedQuantity can be null, so that still needs a look. A test should enter an empty quantity and a non-numeric one, check the toast appears and nothing crashes, and check that valid input still reaches the existing range check.